Several screens, including the result page, take their navigation controller as an unclearly named type, `m1.B_2`, and callers cast to it. The signatures should name the real navigation-compose controller type, so readers and callers can see what is being passed and stop relying on an opaque alias.

Right now `ExamScreens.QuestionPage` takes `m1.B_2 nav`, and every caller casts its controller to that type first. That includes the finished-session branch in `UiHelpers` and the restart path in `ComposeDelegate`. The name says nothing about what the object is. From how it is used, it is probably the `NavHostController` of navigation-compose. The other screen entry points follow the same pattern: `e_2.b`, `x_2.k`, and helpers such as `rememberRoute` and `untouchedChapters`.

I change the parameter to `androidx.navigation.NavHostController` and add the import. The callers have to change in the same step. Their casts become `(NavHostController)`, because a leftover `m1.B_2` cast would probably no longer match the parameter and would fail to compile. A type alias or wrapper would keep the confusion going, so I use the real type.

Behaviour should not change at all. The `overviewScreen` cast from `NavController` is one of several places a wrong runtime type could surface, alongside the casts in `ComposeDelegate` and `AppHelpers`. A test should open the result page after finishing a quiz and check that back navigation still works.